The switch on DataSourceFactory that swaps network sources for fakes is read inconsistently across the repository factories: some call `isEnabled` as a property, others call `isEnabled()` as a function. The switch should be reached the same way everywhere, as the `enabled` property. Every factory must still pick its fake when the switch is on and its real source otherwise, so the build compiles and mock mode keeps working.

In ConsentRepositoryFactory, each builder branches on `factory.isEnabled`. When it is true, the builders return NoAccountsRepository, NoAccountIdsRepository or EmptyResponseRepository and build no network data source. When it is false, they go through RequestFactory. Other factories read the same switch: ConnectionModule and KnowMoreDataProvider call `isEnabled()`, and the rest use the property form. That mix probably comes from how DataSourceFactory exposes the flag. Once it is exposed as a plain `enabled` property, the old spellings should no longer resolve, so every reader has to move together. I could keep a deprecated `isEnabled` alias so fewer call sites change. I'd rather not, because two names for one switch is exactly what produced the current inconsistency.

The change is a rename, apart from KnowMoreDataProvider dropping its internal modifier. Each condition keeps the same truth value, and each fake or real branch is otherwise unchanged. The KDoc that names `DataSourceFactory.isEnabled` should be updated to `enabled` so readers aren't sent to a member that no longer exists. I also need to update the other factories that read the flag, the credentials, redirect, bank, CGU, revocation and provider classes, and probably search the project for any remaining `isEnabled` readers. A test should pin down that with the switch on, each ConsentRepositoryFactory builder returns its fake type, and with it off, it returns a real repository.